The device-picker fragment, ListCategoryDeviceFragment, does not build. It imports MultiTypeAdapter from the wrong package. It uses the navigation types without importing them. It calls a banner-ad helper under a name that the other fragments no longer use. It should compile against the same adapter library, navigation types and banner API as the rest of the screens.

ListCategoryDeviceFragment imports MultiTypeAdapter from `unnamed`. The adapter comes from the drakeet multitype library, and the sibling fragments (ListDeviceFragment, ChooseYourNextStepFragment) now import it as com.drakeet.multitype.MultiTypeAdapter. This fragment also posts events through NavigationViewModel and NavigationEvent, which live in `unnamed`, so it needs explicit imports for both. NavigationEvent is now a plain abstract base class there. For the banner, setupView calls adsManager.setupBannerAdsWithDefaults(javaClass.simpleName, adView). The other screens now call setupBannerAds with the same two arguments, tag and ad view, and I'm aligning on that rather than keeping a "WithDefaults" wrapper.

The tag stays javaClass.simpleName, which inside apply here is the binding class's name, not the fragment's. As in SettingFragment and TutorialFragment, the tag comes from inside apply on the binding, so I leave this one as it is. Other callers of the old method name still need a look. A test only needs to confirm that the fragment compiles and that its banner is requested with the binding class's name as the tag.